Converting coordinates between Gaode (GCJ-02) and Baidu (BD-09) in the location module produces slightly wrong positions in both directions. Points converted with gd2bd or bd2gd should line up with the standard conversion, so markers land where they belong on either map.

Both gd2bd and bd2gd apply the usual BD-09 perturbation. They take the radius z from the point, then add or subtract a small sine term based on y * x_pi. They do the same to the angle theta with a cosine term based on x * x_pi. Here x_pi is set to plain pi. The known formula instead uses pi * 3000 / 180, a frequency about seventeen times higher. With plain pi, the small 0.00002 and 0.000003 corrections come out with the wrong phase for any coordinate. So both conversions drift a little from what Baidu and Gaode expect, even though the fixed 0.0065 and 0.006 offsets are correct.

I will write the fix inline as 3.14159265358979324 * 3000.0 / 180.0 in both methods, so the two stay symmetric and the source of the number is visible. I could pull it into a shared field, but two lines in the same place are simple enough. A test should convert a known GCJ-02 point to BD-09 and compare it with a trusted reference value within a tight tolerance. It should also check that bd2gd(gd2bd(p)) gives back roughly p. Note that gd2bd returns its result in x,y order.